The PAN verification screen misbehaves around its Continue button and progress dialog. Continue becomes tappable again while the final verification request is still pending, so users can submit twice. When the final request fails at the network level, Continue stays disabled for good. After stage 2 succeeds, the progress dialog vanishes even though the final verification is still running. The multiple-results list can appear with the dialog still on screen. A parsing failure gives the user no feedback. The properties file stream is never closed. Continue and the progress dialog should match the real request state, and failures should be reported.

Right now `panVerificationRequestString` shows `connectServer` and disables `next`, and its comment says the response handler turns Continue back on. In the stage-1 response handler, though, `next.setEnabled(true)` runs unconditionally at the end of the try. That includes the branches that have just started `panVerificationResponse`, so Continue comes back while the final call is still in flight. The error listener for that final call only dismisses the dialog and calls `dcob.handleResponseError`. It never re-enables `next`, so a failed request leaves the button dead. In the stage-2 success path, `connectServer.dismiss()` runs after `panVerificationRequestString`, which has just called `show()`, so the progress dialog disappears immediately.

My fix is to let the request lifecycle own the button. I drop the trailing enable in stage 1 and add `next.setEnabled(true)` to the final call's error listener, which matches the comment I'm updating. In stage 2 I move the dismiss before the request builder so the new `show()` sticks. In the `results.length() > 1` branch I dismiss the dialog before building the selection list, so the dialog and the list don't overlap. The catch block already re-enables `next` and dismisses. I'll add a `dcob.callAlert` "Sorry / Please try again..!" there so the failure is visible. Separately, I'm closing `inputStream` in a finally block after `properties.load`, guarded for null and for IOException.

With the trailing enable gone, the other stage-1 branches that don't start a final verification still need a look to confirm they re-enable `next` on their own. Tests should check several things. Continue stays disabled from the final request until its success or error callback. A network error re-enables it. After stage 2 the progress dialog remains visible until the final verification finishes. A malformed response shows the alert and restores the button.